In the settings screen, the field that holds the saved login token is named `id`, which hides what it is. Readers and callers such as the login click handler have to dig to learn that it is a token and that an empty one means "signed out". Give it a name that says what it holds.

SettingActivity reads the "token" preference into a public field called `id`. When that value is empty it treats the user as signed out: it hides the VIP badge whatever IS_VIP says, sets the name text to 未登录 and shows the login prompt. LoginClickListener reaches in through `activity.id` and starts PhoneLoginActivity only when that field is empty. Nothing is broken, but "id" suggests a user identifier rather than an auth token, and the same unclear naming shows up elsewhere (`postRequest`, `isPlay2`). That is why I am renaming in several places instead of only adding a comment at the use site.

I'll rename the field to `token` and update its assignment and the `isEmpty` check in SettingActivity, and the check in LoginClickListener. The field is public, so any other reader has to be found and moved too; I still need to search the project for remaining `.id` accesses on this activity. Behaviour should not change, so the existing tests should pass once their references follow the new names.